The identity list screen has no test coverage in IdentityJobsTest. Nothing checks that tapping a row opens the OTP screen for that identity. Nothing checks the long-press menu either: setting and clearing the default, moving rows up and down, and removing a row after confirmation. The navigation drawer entries are not checked to open the screens they name. These are the paths users touch most, and a regression in ordering, default handling or removal would go unnoticed. I want one end-to-end test that drives the list the way a user does and asserts what each action produces.

The test class already drives activation flows end to end. It has helpers that open activities, step to the next started activity, read text, find and press dialog buttons, and run the main looper idle. It never touches the identity list itself. The current `text` helper takes an Activity and reads a TextView by id. Reading from a single RecyclerView row needs the same lookup scoped to a View. So I turn the Activity version into a thin wrapper that passes the decor view to a new View overload. Existing callers behave the same.

To get rows without running the activation UI each time, I seed identities directly. I ask the test server for an issued identity and build a TokenIdentity from its serial number and activation code with a default MobileSecurityPolicy. I give it the next order from Identities, then add and save it. That means importing MobileSecurityPolicy. Going through the activation screens would be slower and would mix the list test with behaviour already covered elsewhere.

Reading the list order is the tricky part under Robolectric. The RecyclerView has no child views until it is measured and laid out. So the names helper idles the looper, measures, lays the view out at a fixed size, and then joins each row's idname text. Asserting on a space-joined string keeps the ordering checks readable. I would rather not reach into the adapter, because the laid-out rows are what the user sees.

The context menu is opened by long-press, and the test should pick items as a user would. The context helper lays the list out, long-presses the row and asserts the press was handled. It then takes the shown dialog, finds its ListView and clicks the entry whose MenuItem id matches. If the menu hides that entry, for example "down" on the last row, nothing is clicked and the dialog is just dismissed. That lets the test pin down that a hidden move leaves the order unchanged, rather than failing because the item is missing. This needs the ListView and MenuItem imports, plus RecyclerView.

The test then pins down several things. Tapping the second row opens OTPResponse with the right idname extra. Setting the default is stored in PreferencesManager and shows the default label on that row. Up and down reorder the rows and a no-op move is tolerated. Clearing the default stores the "none" string and blanks the label. For removal, the confirm dialog names the identity; cancelling keeps it, and confirming drops the row and removes it from Identities. For the drawer, I find each entry by a tag equal to its label string and click it. I expect settings, QR scan, transaction history and info to open their activities. After draining any started activities (the opened screens may ask for a PIN on resume), choosing "identities" starts nothing and does not finish the list.

The drawer lookup depends on the entries being tagged with their label text. That still needs a look in the list activity. If it is not true, this helper is where the test will fail first.